The exercise search screen has several problems with list loading and keys. When paging, the "loading more" footer closes as soon as the request is sent, before any rows arrive, and nothing resets it properly when the request fails. If the user switches category while a request is still running, the old reply can still land and add the wrong rows to the new list. After switching category, paging can still behave as if a text search were active. Also, every key other than back is reported as handled, so keys the system should handle do nothing. The list should always match the current category or search, and keys should keep their normal behaviour.

Right now, paging calls `loadExercises(params, false)` and then at once calls `refreshView.onFooterRefreshComplete()`, so the footer closes before the network reply comes back. `handleResult` removes the dialog and adds the new rows to `items`. `onFailure` removes the dialog and shows a toast. Neither of them touches the footer. I want the footer tied to the reply, so both `handleResult` and `onFailure` should call `onFooterRefreshComplete`, and the call in the paging runnable goes away.

The bigger problem is stale replies. Results are appended, and the category switch clears `items` before starting a fresh load. A reply from an earlier request that arrives after that clear will still add rows from the old category. I'll keep a counter, `loadSeq`. A fresh load (one that shows the progress dialog) increments it. A paging load only reads it, because paging belongs to the current list. Each call keeps its own value, and `handleResult` returns early when that value no longer matches. This is simpler than cancelling requests through the HTTP layer, and I'm not sure that layer even supports cancelling; that would need a look. A stale reply that is dropped also skips removing the dialog, which is fine because the newer load will remove it. A test should start a paging request, switch category, then deliver the old reply and check that `items` holds only rows from the new category.

The category switch also needs to set `searching` back to false. The paging branch picks its params depending on whether a search is active. Probably, after a switch that empties the search text, it can still build search params with no query behind them. I reset the flag next to `items.clear()`, before `setText("")`, so later paging uses the category request built with `bottomType` and `startRowIndex`.

Last, `onKeyDown` calls super for keys other than back but always returns true, which swallows keys like volume. I'll return what `super.onKeyDown` returns. The back handling, which finishes the activity and returns true, stays as it is. A test should check that a non-back key is reported with super's result and that back still closes the screen.